Several list fragments keep their adapter in a field with a meaningless numbered name. The comment screen uses `adapter2`, the video comment screen uses `adapter3`, the user search list uses `adapter8`, and the liked-items grid uses `adapter7`. When you read the reply-paging or like-toggling code, nothing tells you what `adapter2` holds or why it differs from the base class's adapter. Each field should get a name that says what it holds. The rename must not change behaviour. Tests that read the comment list through the public field need to follow the new name.

In this fragment, `createAdapter` builds a `CommentListAdapter`, puts it in the public field `adapter2`, turns night mode off, and returns it. After that, every operation on the comment rows goes through `adapter2`. That covers the like callback that adjusts `gives` and `give` at a captured position, and the reply-paging handler that inserts children ahead of the "more replies" row and then either removes that row or bumps its `morePage`. It also covers `addCommentAtTop` and `insertReplyAt`, which both guard on `adapter2 != null` before touching the data list. The number 2 carries no meaning. The sibling video fragment uses `adapter3`, and unrelated fragments use `adapter7` and `adapter8`, so the suffixes look like leftovers of some counter rather than anything a reader can use.

What I need is clarity. Someone reading `adapter2.getData().get(current).replyChildIds` has to scroll back to `createAdapter` to learn that this is the comment adapter. I'll rename it to `commentAdapter`. The video comment fragment holds the same adapter type and plays the same role, so it gets the same name. For the others the name follows the content: `userAdapter` for the `FanListAdapter` in user search, and `likeAdapter` for the `MineLikeAdapter`.

I considered dropping the field and reading the adapter back from the base class, since `createAdapter` already returns it to `BaseMultiListFragment`. The typed field still pays for itself. The callers need `CommentListAdapter`-specific access such as `setNightMode`, the test reaches into the field directly, and `MineLikeFragment` calls `filterVideoItems` and `getPositionById`, which a base-typed reference probably wouldn't expose without casts. Keeping the field also keeps its visibility unchanged: public in the comment and search fragments, private in `MineLikeFragment`. That keeps this a pure rename with no semantic risk.

Because `adapter2` is public, I have to find every outside reference. `WatchJobsTest.contents` reads `list.adapter2.getData()` and has to move to `commentAdapter`. Other activities or fragments may also reach into these public fields, so I should search the whole project for `adapter2`, `adapter3`, and `adapter8` rather than trust the compiler alone. Kotlin callers or reflection would be the place to double-check. The field in `MineLikeFragment` is private, so its rename stays inside that file.

The behaviour around the edge cases must come through unchanged. The like handler still updates only when `res.isOk()` and the data size is greater than `position`, and `"false"` still means the like was withdrawn. The paging code still tracks `current` as the "more replies" row while inserting ahead of it. It still removes the row when a page is empty or holds fewer than 5 children, and otherwise sets `morePage` to `nextPage + 1`. The null guards in the two insert helpers stay. So does the existing ordering where `notifyItemRemoved` is called before the list removal. I'm renaming only, not reordering, even though that ordering is odd.

A test should pin down that the comment list is still reachable through the public field under its new name and reflects the inserted comments. The existing `WatchJobsTest` check, where a comment sent after recreation appears in the list, does that once `contents` reads `commentAdapter`. Compiling the whole project is the real guard that no stale reference to the old names survives.